The Baidu feed ad loader's bidding debug logs identify the ad source with whatever getSource() returns on the ad data. That value is probably a raw code rather than something a person can read, so the "bid won" and "bid lost" lines are hard to tell apart when tracing bidding across networks. These two log lines should show the human-readable source name instead, so that someone reading the logs can see at a glance which network the bidding outcome belongs to.

In BaiduFeedAdLoader, the onAdStart callback checks isStatusFive() and that nativeResponse is non-null. If both hold, it logs through LogUtil.logDebugChunked and then calls nativeResponse.biddingSuccess with the ECPM level. The loss path builds a reason from getStatusText() and a map from collectStatusMap(loser), logs them, and calls biddingFail. Both log messages put getAdData().getSource() next to codeId, the ECPM or the reason. The encoded string fragments between the values stay exactly as they are. The only thing I am changing is which accessor supplies the source part: getSourceName() instead of getSource().

This touches only what gets logged. The arguments to biddingSuccess and biddingFail stay exactly as they are, so bidding behaviour is unaffected. I need to confirm that getSourceName() exists on the ad data type, and whether it is new, since other files change too. I also need to check whether it can return null. String concatenation would just print "null", so that would not crash, but it would be less useful than the code. Other loaders probably log the same way and may want the same swap for consistent output; that is worth a look. A test could stub the ad data with a known source name and assert that the captured debug output for both the win path and the loss path contains that name, while biddingSuccess and biddingFail still receive unchanged arguments.